A context query fails with an exception whenever one of its dimension member queries matches nothing, because the code assumes every member already exists. Such a query should quietly yield no contexts. Any JPQL fragment built from it should also stay valid instead of ending in an empty "IN ()" list. This matters because asking about contexts over members that have not been stored yet is a normal case.

Right now the key-building method (generateJPQLWithKey) fills an id array by calling getResults(em).get(0) on each dimension member query. The existing comment admits that get(0) fails when a member query finds nothing. Even if that step got through, the JPQL fragment builder further down has only two cases: one context gives "x.id=5", and everything else goes into an IN list. With zero contexts that produces "x.id IN ()", which is not valid JPQL. An unknown member therefore means no context can match, and I want that to surface as an empty result, not an error.

I'll check each member result list before indexing it. If the list is empty, the key builder returns null as a signal. getResults then checks for null and returns the still-empty contexts list instead of creating a query. I prefer this to catching the index exception, because that would hide real failures. In the fragment builder I'll add an empty-contexts branch that emits "id IS NULL". Entity ids are never null, so this condition matches nothing and keeps the outer query valid. Since getResults only runs the query while contexts is empty, a miss is retried on the next call, which is probably what we want once the member gets stored. Tests should cover two things: an absent member gives an empty list with no exception, and the fragment is the IS NULL form and parses.